LiveTipsFragmentDialog offers two setters for several fields: setTitleText beside setTitle, setContent and setContentText beside setSwitchText, setContentColor beside setTextColor, setConfirmText beside setOkText, and setOnConfirmListener beside setConfirmListener. Callers mix these names. The dialog should offer one name per field so its API and call sites stay consistent.

Right now the dialog has six alias setters that only forward to the real ones. setTitleText calls setTitle. setContent goes through setContentText, which calls setSwitchText. setContentColor calls setTextColor, setConfirmText calls setOkText, and setOnConfirmListener calls setConfirmListener. Since every alias only forwards, callers see two vocabularies for the same field, and the content alias takes two hops to reach setSwitchText. I'm keeping the underlying names and not the aliases. The underlying setters hold the behaviour, and callers such as VideoGiftFragment already mix setOkText with the aliases. Dropping the forwarders leaves one name per field.

This change breaks any caller still using an alias, so each one has to move to the real name. GiftPKFragment, MarriageSearchActivity and VideoGiftFragment need updating, and the rest of the project probably needs a search for these six names. Behaviour should not change, because each alias only forwarded to its setter. A compile of the whole project is the real check. A small test could confirm that setSwitchText and setOkText still fill in the dialog text as before.